The song model nested inside SoundTypeListBean is called Data_2. That name says nothing about what it holds, so every adapter, dialog, view model and test that handles songs is harder to read. Give the song type a descriptive name and update all the code that uses it.

The song entry nested in SoundTypeListBean.Result.Data is named Data_2. It is used as the item type of the playlist dialog adapter, which supports drag and swipe. It is also the type of the new-music list adapter, the PlayMusicListDialog and MusicDetailMoreDialog constructors, the search view model's LiveData and store/unstore calls, the JSON helpers, and the test fixtures. A type alias would leave the meaningless name at the source, so I'd rather rename the nested class itself to SoundItem. It already matches parseSoundItem. In this adapter, only the BaseQuickAdapter type argument and the convert parameter change. The title and singer bindings stay as they are, because the fields do not change.

Gson parses the class by its fields, not its name, so stored JSON should still parse. The round trip through parseSoundItem and toSoundJson is worth keeping under test. Other files that import Data_2 directly need updating too, and I'll search the whole project for them. While I'm in PlayMusicListDialog, I'll also tidy up some vague local names: the drag listener, the animator variable, and the holder casts that are never used. The existing playback, repository and song-list tests should compile and pass unchanged apart from the type name.